The verification-code bottom sheet no longer matches its layout. The layout's ids for the six code boxes and for the step-counter container have been renamed, so this fragment's generated binding no longer has the properties it refers to and the module fails to build. The fragment should work against the renamed layout exactly as before. Typing a digit moves focus to the next box, and the sixth box starts login. Backspace clears the boxes and returns focus to the first box. The first box gets the keyboard on resume, and the step counter stays hidden in the profile flow.

Today `SmsCodeDialogFragment` wires six fields: `etFirstDigit` through `etSixthDigit`. `linkToNextDigit` chains each box to the next, and the sixth box gets null, so its watcher calls `viewModel.auth0Login()` when it holds one character instead of moving focus. `setBackspaceListener` is put on all six boxes. On delete it blanks the view-model digits and refocuses `etFirstDigit`, and it returns false so the field still does its own delete. `onResume` opens the keyboard on `etFirstDigit`. `layoutStepCounter` is shown only when `isProfileFlow` is false.

The layout behind this binding now uses different ids. The code boxes are `codeDigit1` to `codeDigit6`, and the step-counter wrapper is `codeContainer`. The numeric suffixes do not follow on-screen order, and why they are numbered this way is unclear. What matters is the mapping. The old first box is now `codeDigit2`, the second is `codeDigit4`, the third is `codeDigit6`, the fourth is `codeDigit3`, the fifth is `codeDigit1`, and the sixth is `codeDigit5`. I could renumber the ids in the layout to match visual order, but that would mean reworking a layout that other code may also depend on. So I only update the references here and keep the chain, the last-box check and the focus targets tied to the same physical boxes.

The main risk is mixing up the mapping. If I chained by suffix number, focus would jump around the screen. Worse, login could fire from the wrong box, because the check `currentBox == binding.codeDigit5` is what marks the sixth box as last. For the same reason, the backspace reset and `onResume` must target `codeDigit2`, not `codeDigit1`. The visibility condition `!isProfileFlow` stays as it is; only the view it applies to moves to `codeContainer`. The `viewModel.digitN` properties keep their names, so the data binding to the view model probably still needs a check in the layout.

Other screens have had their layouts renamed at the same time, and their code has to move too. `SmsCodeFragment` now uses `digitInput1` to `digitInput6` in the same scrambled order, plus `lyCodeInput`. The sign-up dialog and the payment information screen have new binding names as well. A few view extension calls have also changed name or argument, such as `setVisible` replacing `setVisibleOrGone`. I still need to check that every call site in the project builds against the new names.

A test should pin down the behaviour, not the names. Entering one digit in each box in visual order should move focus from left to right. Only the sixth visual box should trigger `auth0Login`. Backspace in any box should clear the digits and focus the first visual box. The keyboard should open on that box on resume. The step-counter container should be hidden when `isProfileFlow` is true and visible otherwise.